On the fleet home screen, a stationary vehicle's card shows its tank reading, but its other fields are wrong or empty. For a vehicle standing still there should be three more things on the card. One is how long it has been stopped, counted from its last position point and written in hours and minutes, such as "4 hours20min". Another is the local time of that last point. The third is the street address of the point. Dispatchers use these to see at a glance where idle trucks are parked and how long they have been there.

Today the card test for Truck 2 in the "still" list, tab index 2, checks only `tv_oil`. The `tv_time`, `tv_update_time` and `tv_address` views on the same card are not filled correctly for a standing vehicle, or are not filled at all. The probable cause is in the adapter or the model that binds vehicle rows. It needs to take the timestamp of the last position point and compute the elapsed stop time from the current clock. It needs to format that point's time with the app's localized date formatter. It also needs to resolve the point's coordinates to an address. I still need to check how the fake API data supplies the last point, the 260-minute offset, and what it places next to the quay.

The duration should be computed against the current time, not a stored "stopped since" string. That way the card stays correct whenever it binds. For the same reason the update time must come from the point's epoch seconds through `DateUtils.formatLocalized`, not from a server-preformatted string. The duration format looks odd, with no space before "min". The test pins it exactly as "4 hours20min", so the formatter I write or reuse has to produce exactly that. Address lookup should use the nearest known place to the point. Truck 2 should show "14 Quai Fulchiron, 69005 Lyon".

The test has to cope with clock drift. The fixture's point is "now minus 260 minutes" at some moment during setup. So I record `before` in seconds before signing in. Then I accept any second t from `before` up to the current time for which the formatted (t − 260·60)·1000 equals the displayed update time. I use `LongStream.rangeClosed` for this. The duration assertion stays exact, because a few seconds of drift will not cross a minute boundary in practice. Other files that change are probably the row binding, the fake data and possibly a geocoding helper.